QrView uses its own hand-written clipping and border drawing for rounded corners, ovals and borders. We want it to be a standard RoundedImageView instead, so that behaviour is shared and maintained. The QR scanner fragment test must keep decoding the displayed QR image correctly.

At present QrView extends AppCompatImageView. In onDraw it clips to a rounded rect or an oval built from its own cornerRadius and oval fields, then strokes a border with borderPaint. The ImageView keeps whatever drawable it is given, so ScannerQrFragmentTest casts the drawable on R.id.qrContainer to BitmapDrawable and decodes its bitmap with ZXing, expecting "pax:p1". Rather than keep this custom drawing, I am making QrView a thin subclass of RoundedImageView, which already covers corner radius, oval and border. RoundedImageView probably wraps a set bitmap drawable in its own RoundedDrawable, so the cast to BitmapDrawable would likely fail.

The test therefore has to cast to RoundedDrawable and read sourceBitmap. That gives the unrounded source, which keeps the pixels ZXing reads unaffected by corner clipping. The test should still pin down that the shown image decodes to "pax:p1". I still need to check that any callers of setCornerRadius, setOval, setBorderColor and setBorderWidth match the signatures RoundedImageView provides.